On the gradients screen, the first tab's spinner and empty-state text sometimes show wrongly. When that tab has nothing in it, the spinner can stay on forever instead of the empty message. Switching tabs can also show the wrong indicator before the adapter has caught up. On top of that, a palette whose weights add up to zero produces broken gradient stop positions. Each tab should show exactly one correct indicator, and zero-weight palettes should still render.

The page-change listener decides whether to show emptyText or progress by asking fragments.get(page).gridAdapter.isEmpty(). Elsewhere, after data loads, the same choice is made from the fragment's palettes list. The adapter may lag behind that list, so the two paths can disagree. I'll make the page-change listener check palettes too, so both places read the same source. Page 0 is the local tab and is never waiting on a fetch, so its progress should simply be GONE. The load path currently turns progress on for page 0 whenever palettes is empty, and that leaves a spinner that never ends. It should hide progress and leave the emptyText rule as it is.

When the gradient is built, each stop's f is running / total. If every weight is zero, total is 0, and that division probably gives NaN for f. I'll guard it so that total == 0 gives f = 0. A test should cover three things: an empty first tab shows the empty text with no spinner, switching to a loading tab shows the spinner, and an all-zero-weight palette yields finite stop positions.